On the expt initial assessment screen, the question map never reaches the screen's setup code. The dispatch branch that loads questions casts its view model argument to the generic assessment view model and reads the wrong property. The screen should load its questions and start the assessment.

In CaseDispatchFunction, the branch that handles ExptInitialAssessmentActivity casts arg2 to AssessmentViewModel and reads its questions. The caller is the activity setup in ClickActionLambda2. It now observes questionMapLiveData on an ExptInitialAssessmentViewModel and hands that view model to CaseDispatchFunction(7, activity, viewModel). The cast therefore names the wrong type and would probably fail at runtime, or break the build. The fix is to cast to ExptInitialAssessmentViewModel and read questionMap. I am not adding a shared interface. The activity only ever pairs with this one view model, so a direct cast matches how the other branches already treat their arguments.

The rest of the branch should stay as it is. It calls setLoading(false, null) before binding images, setting the counts and starting the assessment. I still need to check that questionMap has the shape the later code expects from set, such as iteration and size. I also need to swap the import. A test should drive the branch with an ExptInitialAssessmentViewModel and check that loading clears and the counts match the map.